When a dialog is opened from the float ball, the ball gets hidden and never comes back after the dialog closes, so the player loses the ball for the rest of the session. Dialogs flagged to go with the ball should bring it back when they go away.

Today BaseDialogFragment keeps a needAttachBall flag that setNeedAttchBall sets, but nothing in the dismiss path acts on it. The float ball module hides the ball when a panel opens from it, and screens covering the game are expected to show it again through its visibility switch. No dialog ever does that, so the ball stays hidden. I'll override onDismiss. After calling super, and only when needAttachBall is set, it looks up IFloatingService through the Router and calls switchBallVisibility(true, false), without animation. I'll also reword the flag's doc to match. Going through the router interface keeps the base module free of a hard dependency on the float ball library. I'll null-check the service because that library may not be in the build. When the ball is turned off in config, FloatingInterface already does nothing.

A test should open a flagged dialog while the ball is hidden, dismiss it, and check that isBallShown comes back true. It should also check that an unflagged dialog leaves the ball hidden. Where the ball library is absent, dismissing must not crash. Whether each caller that opens dialogs from the ball actually sets the flag still needs a look.